Every ad loader looks up its source-platform ad id by passing a bare number to PocketAdConfig.getSourceAdId: 1 for GDT, 2 for the ByteDance/CSJ source, 3 for Kuaishou. Only the nearby comments explain what the numbers mean. The loaders should name the platform they ask for, so a wrong or mismatched source is easy to spot and the mapping stays consistent.

GdtSplashAD.loadAD calls PocketAdConfig.getSourceAdId(1, mId), and only the comment "1: source platform of this splash ad" ties that 1 to GDT. The other loaders do the same: the GDT banner, native, interstitial, fullscreen and reward loaders pass 1, the Byte splash and native loaders pass 2, and the Kuaishou splash, interstitial and fullscreen loaders pass 3. Nothing ties these literals together, so a typo would still compile and just return the wrong mapping, or an empty id that ends in AD_ID_NULL.

I'll add a shared definition class, SourceDef, with GDT, BYTE and KS holding the same values, and have every call site use those names. Plain int constants, not an enum, keep getSourceAdId's signature and the mapping keys unchanged, so behaviour stays exactly the same. That includes the order of the empty-id and activity checks and the AD_ID_NULL error path. I still need to sweep the other callers and check that each constant equals the literal it replaces. A small test should confirm GDT=1, BYTE=2 and KS=3.